NavHostBuilder and the other callback classes in the app implement opaque single-letter interfaces such as D2.c_2, with entry points named h, j, a, f. They should be ordinary Kotlin function types, so other code can pass them straight to library APIs expecting standard lambdas.

Today NavHostBuilder implements D2.c_2 and exposes its work through h(Object), switching on kind. Kind 0 registers the destinations on a u1.s_2 host, and other kinds reuse the viewModel, navigator and state fields for other types. DrawerLambda casts the remembered builder to D2.c_2 and hands it to NavHost. The interface and method names are unclear, and they tie every caller to a private contract instead of the standard one-argument function type. I'll make NavHostBuilder implement kotlin.jvm.functions.Function1 and rename h to invoke. The body and the switch on kind stay as they are.

Keeping a custom interface and adding an adapter would leave two contracts to maintain. Switching outright is cleaner. Every caller that casts to D2.c_2 or calls h on this object has to move at the same time, starting with DrawerLambda's cast. The sibling callbacks, such as TextFieldUpdater, G0_2 and ActionLambda, need the same treatment. Some callers still need a look. A test should check that NavHost receives a Function1 and that invoke on kind 0 still registers the routes.